Reopening this screen from a launcher or notification intent that requests auto-play can restart playback when it should not. When the service is already playing, or is paused on the same playlist, rebinding jumps to the requested track or to track 0 and interrupts the user. Recreation after a configuration change also re-applies the intent's track request. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist.

When the service connects, the code checks `autoPlayTrack`. If it is non-negative it calls `playTrack` on that index. Otherwise, if `autoPlayOnStart` is set, it plays track 0. It then clears the flags. This ignores what the service is doing. If audio is already playing, or is paused on this same playlist, the user loses their position. In onCreate, `autoPlayTrack` is also read from the intent unconditionally. So after a rotation the recreated activity sees the same extra again and replays it. I'll compute whether auto-play is allowed: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. I'll only call `playTrack` under that condition. The flags are still cleared either way, so a later rebind doesn't retry. For the intent, I'll read "AutoPlayTrack" only when `savedInstanceState` is null. That way a restored instance doesn't re-trigger it. Whether `autoPlayTrack` itself survives in saved state still needs a look. The comment mentions refreshAdapter also consuming the index, so that path probably needs the same guard and should be checked.

Separately, the background task reads the outer `audioCacheService` field twice: once in the null check and later in the body. That field can probably be nulled on unbind from another thread. I'll copy it into a final local at the start of `doInBackground` so the check and the uses see the same reference.

Tests should cover these cases. A playing service is not interrupted. A paused service on the same playlist is left alone. A paused service on a different playlist, or a stopped one, does play. A recreated activity does not replay the intent's track.